The Transportador entity has no way to record whether a carrier is active, even though the table has an ATIVO column. Callers need to read and set a carrier's active status so inactive carriers can be told apart and filtered. Its equals should also treat an instance as equal to itself straight away.

Today Transportador maps its identifier, the linked pessoa and the ufsAtendidas list through a join table, but not the ATIVO column. Code that wants to hide or flag inactive carriers cannot do it through the entity. I am mapping ATIVO as a Short with a plain getter and setter, matching how ContaBancariaPessoa already models its own ativo flag. I am not using a Boolean, so the column's existing numeric encoding stays intact. I set no default, which means new carriers start with null. Callers that filter on ativo probably need to handle null, and that code still needs a look.

I am also adding a this == other shortcut at the top of equals, the same one going into the sibling entities. It returns true for the same instance before the instanceof check. A test should check that ativo round-trips through persistence and that an instance equals itself.